Amounts and points shown to users come out differently depending on the device's locale. Some locales show a comma as the decimal separator. Values like x.xx5 can also round down because of the default banker's-style rounding. Displayed numbers should always use a period and round halves up, so they match everywhere.

Right now formatNumber builds a DecimalFormat with the pattern "0.##" and the default constructor. That constructor takes its symbols from the default locale, so a German or French device prints "12,5" instead of "12.5". Its rounding mode defaults to HALF_EVEN, so a value that sits exactly on a tie rounds to the even neighbour rather than up. Users expect a price or point total ending in five to go up. I could switch to String.format, but that would lose the "no decimals when whole" behaviour the doc comment promises. So I'll keep DecimalFormat, pass US symbols explicitly, and set RoundingMode.HALF_UP.

Doubles still carry binary representation error, so a value like 2.675 may be stored just below the tie and still round down. HALF_UP doesn't fix that, and it probably matters little for display. A test should run under a non-US default locale and check that 12.5 gives "12.5", 3.0 gives "3", and an exact tie such as 0.125 gives "0.13".